Several composable lambdas, including the default branch of ContentLambda30 that renders ProofDeadlineSection, build the changed-flags argument with an app-local helper, AppUiKt.spreadBits. These call sites should use the Compose runtime's own flag-spreading utility, so recomposition flags are computed the way the runtime expects.

Today the default branch of ContentLambda30.invoke reads the incoming int, ignores it, and calls FundComposables2.ProofDeadlineSection with AppUiKt.spreadBits(1) as its flags. I probably shouldn't rely on an app-level helper for this: the runtime already ships RecomposeScopeImplKt.updateChangedFlags for exactly this job. I won't touch spreadBits itself and won't infer from this lambda what it does; if other callers remain I'll check them separately. The argument stays the literal 1, so the flag the caller passes is still ignored here. The class comment says kind 0 honors the caller's flags, and I leave that branch as it is.

The same swap goes into the sibling lambdas: ParamInvoker, ComposeLambda19, TaggedLambda4, CalculatorLambda, PostActionContent, ContentAction and DispatchLambda5. Each file needs the RecomposeScopeImplKt import. A test should check that ProofDeadlineSection still renders through this branch and recomposes correctly when pair or date change.